Decoding an OBJECT IDENTIFIER (tag 6) in ASN1Oid gets the first two components wrong whenever the combined first value needs more than one byte, as happens with large second arcs under arc 2. Those OIDs should decode correctly instead of producing garbage components.

Right now, when type is 6, the reader takes exactly one byte and splits it into ch/40 and ch%40. That works only if the merged value first*40+second fits in a single base-128 byte. Once the value is larger, the continuation bit is set. The byte is then misread, and the following bytes shift into the wrong components. Also, any merged value of 80 or more belongs under arc 2, so dividing by 40 gives a wrong first arc once the value reaches 120. For example, 120 would come out as 3 and 0 rather than 2 and 40.

I'll decode the first value with the same 7-bit continuation loop the code already uses for later components. The loop is bounded by i<t, and I'll throw EOFException if the last byte read still has its high bit set. Then I split the value: below 80 it is v/40 and v%40; otherwise it is 2 and v-80. The copy of this logic in another file's ASN1Oid needs the same fix. Tests should cover a single-byte value such as 42, a value like 85 that gives 2 and 5, a multi-byte first value under arc 2, and a truncated continuation that must throw.